Across the activities, the title TextView is fetched as a plain View and then cast to TextView before its text is set. The cast is redundant noise that repeats on every screen. We want the view looked up as a TextView directly, with no change in behaviour.

In initView, the activity fetches mTv_title2 through the generic `$`<View> helper, wraps it in a cast to TextView, and then calls setText with a string resource. The helper already takes a type parameter. That is how the following line gets a View whose visibility it sets, and other lookups let it be inferred. So the cast only exists because the wrong type argument is given. Asking for `$`<TextView> makes the call typed and removes the cast. The same cleanup applies to every activity that sets its title this way, and to similar spots such as findViewById calls that are cast afterwards and a redundant CharSequence cast on a String.

I'm leaving the visibility lines on `$`<View> as they are. They only need View, so changing them adds churn for no gain.

The runtime behaviour should stay the same. The helper probably performs an unchecked cast, so a wrong layout type would still fail at runtime, just as the explicit cast does now. No new test is really needed. A compile plus a quick check that each title still shows the right string is enough.